The dialog widgets MenuList and MenuPanel have a method called setItems(String). It does not set a list of items. It takes one message string and lays it out as the dialog's body text. The real menu entries are added separately through addItem. Every screen that shows a notice, such as the prop screen's "use item", gender change and rename results, reads as if it were filling in menu items. That is confusing next to addItem. The method should be renamed to setText across the project, with behaviour unchanged, so that call sites say what they do.

Right now MenuList.setItems and MenuPanel.setItems both take a String. They return early if it is null, and otherwise build pageLines starting from a fresh String[1][]. So the method sets the dialog's message body. Choices are added afterwards with addItem, as in the prop screen where the item name is followed by addItem(2262, "使用") and addItem(2265, "取消"), or they come from a setMode call like setMode(1, 3, 2265). The name setItems clashes with addItem and suggests the string becomes menu entries. That is the whole problem. It is a naming issue, not a behavioural one.

I am renaming the method to setText in both MenuList and MenuPanel and leaving its body alone, null guard and pageLines layout included. I considered two alternatives. One is adding setText as a new method that delegates to setItems. The other is keeping setItems as a deprecated alias. Both leave two names for one operation, and the misleading one would keep showing up in new code. Both also add a method to small widget classes that are probably size-sensitive. A clean rename is simpler, and the compiler will find every caller I miss.

That means every call site has to move at the same time. In this screen I update the item-name prompt, the gender change success and failure notices, the three rename outcomes, the guild-name and generic success messages, and the two item-use failures. All of them keep the same clear() / set text / setMode or addItem / pushScreen order. Beyond this screen, the register page, song list page, login form, room list, social and friend screens all call it too. The remaining screens still need a look, and a full build should confirm that no reference to setItems(String) is left. I should also check that no subclass or interface declares a setItems of its own that these two were meant to satisfy.

No observable behaviour should change. A test, or a manual pass, should check these things:
- a dialog given a message via setText shows the same wrapped text as before;
- a null argument still leaves the dialog untouched;
- the buttons from addItem and setMode still appear with their original codes, such as 2265 and 2266.